The avatar in the settings screen and in the navigation header can end up showing the wrong picture. When an account has no avatar, an earlier image load that is still in flight can finish later and replace the default avatar with a stale one. An account without an avatar should always show the default avatar.

In refresh(), an empty avatar takes a different path from a real one. With an empty avatar I call setImageResource with ic_avatar directly. Otherwise I hand the URL to Picasso with the same drawable as placeholder. The direct path skips Picasso, so a request already tied to mAvatarIv is probably never cancelled. If refresh runs again, for example after the avatar changes or the account switches, that older load can still land on the view after the placeholder is set.

I could cancel the request by hand before setting the resource, but it is simpler to send every case through Picasso. A null path probably makes Picasso cancel any pending request on the target and show the placeholder. An empty string likely fails as a blank path, so I map empty to null. Navigation has the same branch on current.getAvatar() and needs the same fix. A test should load an account with an avatar, then switch to one without, and check that ic_avatar stays in place.